The winning-patterns screen refers to Compose modifiers through the unclear short names m_2 and f1.j_2.a. It calls `.c(...)` to chain a border onto a cell modifier. Someone reading or changing the layout code cannot tell that these are ordinary Compose modifiers and the empty Modifier.Companion. This also leaves the screen out of line with the other screens being moved to the same convention. I want this screen to use the standard androidx.compose.ui.Modifier type, Modifier.Companion and `then` throughout, with rendering and behaviour left unchanged.

The screen builds its layouts by hand. For each one it computes a key hash from composer.compositeKeyHashCode and reads the current composition local map. It then materializes a modifier through y7.b_2.C and sets it with Updater.set. Every one of those modifiers is typed as m_2, imported from f1. The empty starting modifier is written f1.j_2.a in the outer box, the pattern row's box, and the pattern card's spacer and grid. The grid cells build a border by calling cellModifier.c(new BorderModifierNodeElement(...)). None of this reads as Compose to anyone who knows the public API.

The problem is only readability and consistency, not behaviour. I am taking m_2 to be Modifier, f1.j_2.a to be Modifier.Companion, and `c` to be `then`. The other screens being moved in step, such as the slot screen, the camera/gallery picker and the home screen's ClaimDialog, use the same mapping. So I change the import from f1.m_2 to androidx.compose.ui.Modifier. Every local declared as m_2 becomes Modifier, and every f1.j_2 local becomes a Modifier set to Modifier.Companion. Only the border chain in the cell loop changes from `.c` to `.then`.

Another option is to keep the f1 types and add comments explaining them. That leaves every call site still hard to read, and it differs from the sibling files, so I prefer the real type names. I also leave the other short names alone for now: f1.e_2, f1.c_2, f1.b_2 alignments, k0_2, r_2, o0 policies, and the padding helpers in androidx.compose.foundation.layout.b_2 and c_2. Renaming them is a separate, riskier step, and this change should stay small.

I need to watch a few places. Locals that are already FillElement (fillMaxSize, fillMaxWidth) keep that type. They are passed into b_2.e and b_2.g, which now return Modifier. The `modifier` local in the pattern card is reused for the spacer, the grid, each row and each cell. Retyping it from f1.j_2 to Modifier must not change which value those call sites receive, and it doesn't, because it is the same singleton. The imported name Modifier must not clash with anything else in the file. f1.j_2 and f1.m_2 were used fully qualified or through the import, so I still need to search for any leftover m_2 use after editing. I must keep m1.m_2.a_4 for the cell shape untouched. It is a different class in package m1 that only happens to share the short name.

Other code has to agree with this. The helpers that take and return these values are y7.b_2.C, the foundation layout b_2/c_2 functions, androidx.compose.foundation.a_2.b, and boxScope.a. Their signatures need to accept Modifier, which should hold if m_2 is the same type. I still want to confirm that during compilation rather than assume it. The remaining screens in the same change need the matching import and renames.

For testing, the file should compile with no references to f1.m_2 or f1.j_2 left. A UI or screenshot test of the winning-patterns screen should show the same result as before. The back button should be aligned and padded by 12 in the box. The column should be padded by 16. The pattern cells should be 48 in size with a 1-wide border and the shared shape. Cells whose Integer position is in positions should get the highlighted background, and all others should stay plain. That last check pins down that positions.contains still matches the Integer cell values.